The sticker tests stop too early. After a pack downloads, nothing checks what happens when the user taps the button again to add the pack to WhatsApp on a device that doesn't have it. The "my stickers" list test also never checks that each pack row shows its thumbnails. Both paths should be covered so that regressions in these user-facing behaviours are caught.

In StickerTest, downloadUnzipsThePackIntoTheStickerFolder calls download(openDetail()) and throws away the result. It only checks that Cats/Cats and Cats/thumb each hold three files and that Cats.zip is gone. The helper returns the TextView button, so I can keep it and tap it again. The Robolectric device has no WhatsApp installed, so the second tap should take the not-installed branch. I pin that down by waiting on ShadowToast.getTextOfLatestToast() until it equals "WhatsApp have not been installed...". I keep that exact text, awkward grammar included, because that is what the app shows the user. The toast may come after a posted callback, so I use Wait.until rather than an immediate assert, and I add the ShadowToast import.

In the list test, the first row's thumbnail RecyclerView (R.id.emoji_data) is never inspected. The condition already waits until findViewHolderForAdapterPosition(0) is non-null, so I can read the row's emoji_data list right there. I assert that its adapter holds 3 items before the delete tap, which matches the three thumbs the pack unzips into. The test then shows that thumbnails are bound for the first pack before it goes on to delete.